The runtime enricher writes the JVM vendor and version into the event's app context, so Sentry shows the Java runtime as if it were the application's name and version. The JVM details should go into the runtime context, and app info should be left untouched.

Right now applyRuntimeInfo reads event.getContexts().getAppInfo(), creates a new AppInfo when none exists, and then sets name and version from javaVendor and javaVersion when both are null. The guard is fine, but the target is wrong. App info should describe the application, and Sentry already has a runtime context meant for exactly this data. So I'll switch to io.sentry.protocol.SentryRuntime through getRuntime and setRuntime. Since that class exposes getters and setters and not public fields, the reads and writes go through getName, getVersion, setName and setVersion. I'll also update the Javadoc so it talks about the runtime.

I'll keep the existing semantics. A missing runtime gets created. It is filled only when both name and version are null, so a runtime with just one of them set stays as it is. The null check on the re-read stays too. Other code that expected the JVM values in app info probably needs a look. Tests should cover four cases: with no runtime present, one is created holding vendor and version; a pre-populated runtime keeps its values; a partially set runtime stays unchanged; and an existing AppInfo is no longer modified.